This multi-image filter decodes every overlay image from disk and uploads it as a new GL texture on every frame drawn. That makes rendering slow, creates a fresh texture each frame without ever freeing it, and keeps decoded bitmaps alive longer than needed. Each image should be decoded and uploaded once, then reused for later frames. Its GPU memory should be freed when the filter is destroyed, so long sessions neither stutter nor run out of memory.

Right now, inside the per-draw loop over `imageList`, each entry is read with `NBSBitmapFactoryInstrumentation.decodeFile` and passed to `OpenGlUtils.loadTexture` with `OpenGlUtils.NO_TEXTURE`. That means a brand-new texture name every frame, and nothing deletes the old ones. The fix I want is a per-index cache: an `IntArray` sized to `imageList` and filled with `NO_TEXTURE`. On draw, I only decode and upload when the slot is still `NO_TEXTURE`, and after that I just bind the cached id. The binding to `GL_TEXTURE1 + index` and the `glUniform1i(mTextureHandleList[index], index + 1)` call stay the same. I'm also switching the last `loadTexture` argument from false to true. That flag probably makes it recycle the bitmap after upload, which is fine now that the bitmap is only needed once. I'd rather cache lazily on first draw than decode everything at init, because the loading already happens on the GL thread inside draw.

For cleanup, I'll override `onDestroy`, call `super`, delete all cached textures, and then reset the slots to `NO_TEXTURE`. Resetting means the textures get reloaded if the filter is initialized again. Slots that were never loaded still hold `NO_TEXTURE`. Passing those to `glDeleteTextures` should probably be ignored by GL, but I need to check that. I also need to confirm that `onDestroy` runs on the GL thread. A test should show that each image is decoded once across several draws, that the cached ids are deleted on destroy, and that images reload after destroy followed by a new draw.